The admin-verify attachment screen in the card detail widget still depends on the generic card attachment bean, although it now works with the admin-verify attachment bean. That leftover dependency should go, so the file stops being coupled to a bean it no longer uses.

This file already imports CardAdminVerifyAttachBean, AdminVerifyAttachContract and AdminAttachPartDefinition, so the admin-verify attachment part seems to run on its own bean. The CardAttachBean import looks left over from when this code reused the generic attachment bean. Once the other references in the project move to the admin-verify bean, that import is probably unused here. Dropping it keeps the imports honest, and a later change to CardAttachBean won't ripple into this class.

Before removing it, I need to search the rest of this file for any remaining use of CardAttachBean, such as a field, a generic parameter or a cast. If one is left, deleting the import breaks compilation, and that usage should move to CardAdminVerifyAttachBean in the same change. No other file needs the same check. There's no runtime behavior to test. A clean compile with no unused-import warning is what confirms it.